The music selection panel is out of step with the rest of the music screen. Its collaborators (the list adapter, the favorites/history data, the download-state check) now all work with `MusicInfo2` entries. The panel and its `Listener` still speak in terms of the older resource-info type, and still reference base-presenter and loader members by names that no longer line up. The panel should handle `MusicInfo2` end to end and build cleanly against its current collaborators. Every listener callback should deliver `MusicInfo2`. Loading, paging, search, favorites and permission behaviour must stay exactly as it is today.

Today `MusicPanel` extends a raw `BaseListPresenter`, and its `Listener` hands out `MusicResourceInfo` in `onSelectChanged`, `onFavorite`, `onApply`, `onCrop` and `onListUpdated`. Elsewhere, `MusicListAdapter` is now a `BaseQuickAdapter<MusicInfo2, BaseQuickViewHolder>`. `MusicHistoryManager` parses straight into `List<MusicInfo2>` and runs `updateDownloadState`, which takes `MusicInfo2` lists. So the panel is the one place still assuming the old element type. The loader callbacks, the favorites callback and the local `MusicListCallbacks.Listener` all need to become `MusicInfo2`-typed as well.

I'll make the panel a `BaseListPresenter<MusicInfo2>` rather than keep it raw and cast at each callback. With the type parameter, `onDetach` takes a `ListView<MusicInfo2>` and the data paths check types together. A raw presenter with casts would hide exactly the kind of mismatch that caused this.

Several references are also unclear as they stand. The lazies come from `AppCompatDelegateImpl.h.j0`, stored as `k1.e`. Lambdas return `k1.q.a`, and there is a `k1.w.c.v` ref cell and a `k1.w.b.a` action type. The Rx chain is written as `r(...)`, `o(...)`, `p(...)`. I'll use the plain library spellings instead: `kotlin.Lazy` via `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `Ref.BooleanRef`, `Function0` for `PermissionCallback` and `runWithPermission`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. That also removes the appcompat import, which has no business in a presenter.

The base class and loader member names have to follow suit. The attached view is `item`, the Rx container is `disposables`, and the adapter list is read through `getData()`. The default-argument data helper is `loadDataWithDefaults` and the context comes from `getViewContext()`. On the loader side, the mode field is `type` and the page counter is `pageNum`, and the request goes through `loadFromNet`. Favorites for mode 5 load through `MusicHistoryManager.INSTANCE.loadData(28, ...)` and are stored with `setData`. Keyword encoding comes from `AccountManager2.encodeParam`. I still need to confirm each of these against the base presenter and loader.

Behaviour must not drift, so these edge cases need care:
- The click bounds check must still require the position to be valid in both the adapter's data and `dataList`.
- `onDetach` clears the loader's disposables, and only disposes the panel's container if it isn't already disposed.
- Mode 2 with an empty user id still shows the empty view and returns without a request.
- Paging keeps its rule: refresh resets the page to 0, otherwise it increments, with size 10. Mode 6 additionally sends the encoded key and type 2.
- For mode 2, only the first page (maxId 0) passes true as the last `showData` flag.
- In mode 5 the cached list is updated even when `item` is null, while display still depends on `item`.
- `runWithPermission` still treats a non-`FragmentActivity` context as null and runs at once.

Tests should pin these down:
- A refresh followed by two loads requests pages 0, 1 and 2.
- Mode 6 puts the key and type 2 in the map.
- Mode 2 without a user id sends nothing and shows the empty view.
- Mode 5 updates the manager's data even after detach.
- Out-of-range click positions are ignored.
- Listener callbacks receive `MusicInfo2` instances.
- Detaching twice doesn't throw.